Cells built on LegacyViewCell need a blank header or footer of a given height in dp, and a stable numeric id for each section/row pair. Today each cell would have to write its own version of both. The base class should offer them so every cell sizes spacers and keys rows the same way.

LegacyViewCell already has shared helpers for its subclasses, such as addViews, which hides the soft keyboard for the given views. It has nothing for spacer views or for row ids. Several cells are being moved onto new APIs alongside this, for example BurstItemCell with its renamed bindings and span builders, so the base class is a sensible place for these two. A spacer is just a plain View with MATCH_PARENT width and a height of DimenUtils.dp(heightDp), built from the cell's context.

For the id I pack the section into the high 32 bits and the row into the low 32 bits of a Long. A section*N + row formula is simpler but needs a bound on rows. One edge case: row is an Int, and a negative value sign-extends through toLong and overwrites the section bits. Callers should only pass non-negative indices. Masking the row with 0xFFFFFFFFL would remove that risk. Tests should check that distinct (section, row) pairs give distinct ids, including section 0 against section 1, and that the spacer's layout height equals the dp conversion.